Suspend lambdas such as NegatedStateUpdater type their completion parameter and their create return value as Continuation2 from the coroutines5 package. The superclass they extend, SuspendLambda from kotlin.coroutines.jvm.internal, works with the standard Kotlin continuation type. These classes should use the standard kotlin.coroutines.Continuation throughout, so their signatures match their superclass and the Kotlin coroutine machinery.

NegatedStateUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast inside invoke all use coroutines5.Continuation2. Probably that type is a local alias or wrapper and not the real kotlin.coroutines.Continuation. If so, create does not truly override the base create(Object, Continuation), and the completion passed to super(2, completion) may not be the type the runtime expects. The other suspend lambdas have the same problem: NullCheckUpdater, ButtonStateContinuation, SheetOffsetsUpdater, TitleSubtitleContinuation and StartJobAction. Whether Continuation2 is still used anywhere else needs a look.

I will change the import and every use of Continuation2 in the signatures and the invoke cast to kotlin.coroutines.Continuation. I will not add an adapter between the two types, because that would keep the mismatch in place. The constructor arguments stay the same, and create still builds a fresh instance from the captured gestureSource, context and enabledState. The invoke path still calls invokeSuspend(Unit.INSTANCE) and returns its result. A test should launch NegatedStateUpdater through a real coroutine scope. It should check two things: that create is reached through the SuspendLambda override, and that enabledState gets updated.